The TV grid layout manager in com.open.androidtvwidget.recycle goes by an unclear name, a_2, and its offset setters are fi and fj. Every screen that builds a focusable grid has to use these names, so the code is hard to read and easy to get wrong. The type and its top and bottom offset setters should have descriptive names so callers read clearly.

In AppStoreVideoListMoreFragment, setupRecyclerView builds a four-column com.open.androidtvwidget.recycle.a_2 and calls fj with newest_list_offset_bottom. Nothing at the call site says what fj does. Other screens pass newest_list_offset_top to fi and newest_list_offset_bottom to fj, so fi is probably the top offset setter and fj the bottom one. The class is now called TvGridLayoutManager, and the setters are setOffsetTop and setOffsetBottom. This fragment only sets the bottom offset, so only setOffsetBottom replaces fj here. The span count, the child-selected listener, the vertical orientation and the attach to mRecyclerView stay as they are.

This is a rename, not a wrapper or a subclass. A second name for the same type would leave two ways to spell it. Every caller has to move over, including imports, fields, method parameters such as checkScrollTip, and casts like the ones in SmartPhotoListMoreFragment and PersonalVideoMoreFragment. If any of these is missed, the build fails. Behaviour should not change, so a simple check is enough: the project compiles, and each grid still scrolls with the same offsets and focus handling as before.